The contact detail screen and the apply-contact screen each build a resident's tag line with their own copy of the same loop. That loop looks up tag names, skips unknown ids and the whole-group "全部" entry, and joins the names with two spaces. Any fix to this rule has to be made twice and can drift between the screens. Both screens should show tags by one shared rule and keep showing exactly what they show today.

Today ContactDetailActivity builds the tag text inline in its user-info callback. It walks info.getTags() when the list is non-null and calls Dictionary.queryTagById for each id. It keeps a name only if the lookup is non-null and not "全部", and appends the name plus two spaces. The result is trimmed. ApplyContactActivity repeats the same loop word for word and only puts "标签：" in front. I'll move the loop into a package-level static tagText(List<String>) on ContactDetailActivity, since both activities share a package. A null list gives an empty string, as it does now. I'll add the java.util.List import. Each activity then keeps its own surrounding text: the detail screen sets the bare result, and the apply screen adds its prefix. ApplyContactActivity no longer needs its Dictionary import.

I'm keeping the repeated queryTagById calls and the exact filter, so the output doesn't change. A utility class would be a cleaner home, but a static method next to its first user is enough for two callers. A test should pin down a few cases: null and empty lists give "". Ids that map to null or to "全部" are dropped. Several valid ids give names separated by two spaces, with no trailing space.